Fragments that host Compose screens, this contact-details one among them, each call their own screenContent function straight from setContent. Screen entry should go through the shared compose2 lambda dispatch, so every fragment enters its screen the same way and the hosting plumbing stays uniform.

Right now ContactDetailsFragment builds a ComposeView with a white background and isClickable set. Inside setContent it collects viewModel.uiState through RuntimeHelpers.collectState and passes the fragment, that state, the composer and the changed flags directly to screenContent. Sibling fragments such as ReceiveFragment, TxDetailsFragment, SendFragment and ConfirmFragment follow the identical pattern. The work is to move all of them onto app.ui.compose2.ComposeLambda. Each fragment constructs it with a distinct integer id (2 for this one), the fragment and the collected state, then invokes it with composer and changed.

I keep the state collection in place and only change the call. That way recomposition tracking through collectState stays exactly where it was. I also need to make sure ComposeLambda maps id 2 to this fragment's screenContent, and that no two screens share an id. In ConfirmFragment the components.CommonComposables import also drops out and probably needs a check for other uses. A test should show that the contact-details screen still renders and updates when uiState changes.